In NomalThinksActivity's onCreate, the title passed in through the "NOMALTITLE" extra is held in a local variable named str_content. The name suggests it holds body text, which is confusing next to the content field. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "NOMALTITLE" extra into a local called str_content. It then reads "NOMALCONTENT" into the content field. The local str_content is passed to initTitleBar as the title text, and content is set on text_t. The code works, but a reader sees str_content beside content and can easily think the title bar gets the body text. This is only a naming problem. The value and where it goes are already correct.

I'll rename the local to str_title and update its one use in the initTitleBar call. I could instead make the title a field like content, but it is only used inside onCreate, so a local is enough. No other code refers to this local, so nothing else needs to change. Behaviour stays the same: the title bar shows the "NOMALTITLE" extra and text_t shows the "NOMALCONTENT" extra. A test could start the activity with both extras and check where each one appears. A null title extra still flows into initTitleBar exactly as it does now.